The settings row's content holder types its `colors` value as a `CoroutineScopeHolder`, but that slot should carry an `ImageVector`. Rows that supply one, such as the custom sound row with its volume step buttons and preview, cannot be built until the holder accepts it.

Right now `SettingsItemContent2` keeps `colors` as a `CoroutineScopeHolder`, both as a public final field and as a constructor parameter. The constructor sits between `onAction` and `startOffset`. The value that belongs in that position is an `ImageVector`, so the declared type and the argument disagree. The name `colors` is misleading for an image vector, and I can't tell why it is named that way. I'll change only the type and keep the name and the parameter position. Renaming would mean touching every reference for no behavioural gain, and keeping the order leaves the other arguments in place.

I still need to check every place that constructs `SettingsItemContent2`, so they pass an `ImageVector` in that position. I also need to check where `invoke` reads `colors`, so it forwards the value to something that takes an `ImageVector`. If it still treats the value as a coroutine-scope holder, it would fail there. A null vector should probably be tolerated if callers may leave the slot empty. A test should build the row with a real `ImageVector` and confirm that invoking the content composes without a cast failure.